The new-note screen's view binding is being moved out of its current package and onto a shared fragment-binding contract, and its share icon field is being renamed. ShareIconAnimator still refers to the old import and field name. It needs to follow, so the share-icon color cycling keeps compiling and working.

ShareIconAnimator reads fragment.binding from NewNoteFragment and asserts it is non-null with R3.h_2.c. It casts it to NewNoteBinding, which is currently imported from the ui package, and grabs the noteShare image view. Then it advances fragment.colorIndex through fragment.colorIcons. NewNoteBinding now implements app.binding.FragmentBinding instead of ViewBinding. Because it lives in the permission package and exposes the share icon as share, the old import and field access no longer resolve.

The fix is purely referential. I point the import at permission.NewNoteBinding and read .share instead of .noteShare. The string "noteShare" passed to R3.h_2.e is only a label for the null check, so I leave it alone rather than churn it. I should confirm that the cast from the l0.a_2 binding type still holds after the interface swap. I should also grep for any other noteShare users. A test should check that running the animator still cycles the share icon through colorIcons.